The form-field config offers no way to build a field with a placeholder and the extra boolean option while still getting the usual defaults. The compose screen that sets up these fields (ComposeBlockLambda kind 9) needs exactly that, so it cannot build its fields today.

Today FormFieldConfig has a defaults constructor that takes type, label, action, a minimum length, a maximum length, a validator and a mask, and it fills in everything else. It also has a full constructor that takes every field. There is no entry point that combines the defaults path with a placeholder and the flag. I don't want to copy the defaults logic into a new path, because the two could drift apart. Instead, a static factory with the caller's signature will do two things. It first runs the defaults constructor with a minimum length of 1, a null maximum length, and the caller's mask ORed with 2048, so the existing default rules still apply. It then feeds that object's fields into the full constructor together with the placeholder and the flag.

The two new bits need exact handling. Mask bit 4 set means the placeholder becomes null whatever was passed. Mask bit 32 set forces the flag to true, so the flag is `(mask & 32) != 0 || flag`. A test should check both of these bits. It should also check that label, lengths, action, capitalization, keyboard type, the transformations and the validator all match what the defaults constructor produces for the same mask.